When a content page load comes back with an error, the fragment's loading indicator stays on forever and needs to be cleared. The fragment also needs the content page's cast and crew names grouped by their role, so that other parts of the screen can use them beyond the joined "Cast : A, B" text.

Right now ContentPageCallback checks whether the activity is still alive, casts the result to ContentPage, and returns early if getError() is non-null. It returns without touching the fragment's loading state, so the spinner probably keeps showing. I'll call fragment.setLoading(false) before that early return. I'll leave the null-contentPage path alone for now; it probably deserves a separate look.

In the cast/crew loop, each Card's display subtitle1 acts as its role. Titles other than directors are currently only joined into castCrewname, and director titles overwrite directorText. I'll also collect them into fragment.paramMap, keyed by role, with each value a list of titles, creating the list the first time a role appears. Whatever declares paramMap needs a look, because the value has to be cast to List<String>. A null subtitle would become a null key, which works only if paramMap is a HashMap-like map. Tests should check that an error result clears loading, and that repeated roles build up titles in card order.